On the riddle list screen, pulling up to load more marks loading as finished as soon as the request goes out, before the next page has arrived. The load-more indicator therefore disappears early and can be triggered again while a request is still running. Loading should end only once the next page arrives or the request fails.

In the load-more listener, after a 1000 ms delay, the code increments PageIndex, calls QueryParadiseRiddle, and immediately calls testListViewFrame.loadMoreComplete(true). The request is asynchronous, so the frame leaves its loading state while the page is still pending. That lets the user fire another load-more, which increments PageIndex again and can skip or duplicate pages. Refresh already handles this correctly, because refreshComplete is called in the success and failure handlers. Load-more should follow the same pattern.

I'll remove the early call and instead call loadMoreComplete(true) in the success handler and in the failure handler. I'll guard both calls with PageIndex > 1 so that a page-1 refresh doesn't touch the load-more state. On failure, the existing rollback of PageIndex to maxCount stays inside that same branch. In the success path, I'll place the completion call after the check that re-enables load-more when the response holds 20 items. A test should check that the loading state persists until a response arrives, and that it clears on both success and failure for pages beyond the first.